In the key-event branch of the event action function, the local that holds the receiver cast to KeyInputHandler is called textInputSession. That name is misleading. The object is a key-input handler, and a selection cache in the same block is already called session, so a reader can easily mix the two up. The variable should be renamed to match what it holds so the key-handling path reads clearly. Behaviour must not change in any way: character commits, read-only handling, command dispatch, onValueChange firing and the undo snapshot flag all stay the same.

In the default branch, the receiver is cast to KeyInputHandler and stored in textInputSession. That variable then supplies selectionCache (held as session), editable, deadKeys, keyMapping, value, offsetMapping, state, onValueChange and undoManager, apply is called on it, and it is passed to the CommandAction constructor. So the whole key path flows through one local, and its name suggests a text-input session, which it isn't. It also sits awkwardly next to session, which is really the SelectionCache. That double use of "session" is the readability problem I want to remove.

I'll rename the local to keyInput, which follows its type, KeyInputHandler. I'll leave session alone. Renaming it too would be reasonable, but it is passed into PreparedSelection and its cachedX is cleared, so widening the change adds review surface for little gain. Once the handler no longer claims the word, "session" for the cache is tolerable. I'm also not restructuring anything here: the condition on action == 0 and isISOControl, the editable check that drops the character and reports the event unconsumed, the editsText gate on commands, the rangeEquals and areEqual comparison before dispatching Settings.copy, and the unconditional forceNextSnapshot all stay exactly as they are.

Every use has to move together, including the ones inside constructor arguments such as new CommandAction(keyCommand, keyInput, consumed, 9) and the PreparedSelection built from keyInput.offsetMapping and keyInput.state.layoutResult(). A missed reference simply won't compile, so the compiler catches any I skip. Nothing outside this method refers to the local, so no other code depends on the name. The same kind of naming cleanup is happening elsewhere, for example the insets baseline and the per-line leaves, but those are independent.

Since this is a pure rename, a test should pin down that behaviour is unchanged. On an editable field, a key-down with a printable character should commit text and clear cachedX. On a non-editable field, the same event should report unhandled. A mapped command that changes nothing should skip onValueChange but still set forceNextSnapshot when an undo tracker exists. A text-editing command on a read-only field should not run. Existing tests for this path, if any, should pass untouched.